Analytics events in the pay screen are still sent through the old tracker helper, while the rest of the app is moving to one shared logging entry point. The pay page also reports a successful purchase under a different event than the cancel and renew screen does. That splits purchase numbers in reports. The pay page's open, click and purchase events should go through the same helper as everywhere else. A completed purchase should be reported under the same VIP-success event, with the product id.

Right now the pay activity creates a fresh AnalyticsTracker for each event. It does this when the page opens in its setup code, for each of the three buttons (seven_free_tv, pay_month_rel and year_pay_rel), and after a purchase, where it parses the purchase JSON and calls logPurchase with the productId. The cancel screen logs the same moment through logPayVipSuccess. So one business event ends up under two names depending on where the purchase started. That is the real problem, on top of this file still pointing at a helper that other call sites are leaving behind.

I will move every call in this file over to ConnectionManager and keep the same per-call construction style the file already uses. Callers elsewhere, such as ConnectionTimer and SelectServerActivity, use getInstance(). Mixing the two styles inside this file would only add noise. I also prefer switching all call sites at once over keeping a forwarding shim in the old class, because a shim would let the old event names live on quietly. For the purchase path, I use logPayVipSuccess so it matches the cancel screen. The productId extraction and the JSONException path through sneakyThrow stay as they are.

Other call sites need the same switch: the order-not-cancel screen, the app grid adapter, the VPN profile manager (where the non-VIP connect event also gets a new name), the select-server screen and the connection timer. Some imports of the preference classes are moving packages at the same time. A test should check that opening the page, each button, and a completed purchase each fire the expected method. The purchase event should carry the productId taken from the purchase JSON.